Leaving the task screen, or turning the device, while the tasks are still loading does not end cleanly. The database can be closed while the load is still querying it, and the four sound players (share, swipe, like, unlike) are never released. The screen should shut down without errors whenever it is left, and should always free its sounds.

Today `onDestroy` in `TaskDetailsActivity` hides the ad and closes `mTaskDAO` if it exists, then calls super. The `LoadTasks` AsyncTask is started in the create path and no reference to it is kept. That means nothing stops it: a destroy during loading closes the DAO under a query that may still be running. Turning the screen causes a destroy as well, so this is a common case, not a rare one. `soundShare`, `soundSwipe`, `soundLike` and `soundUnlike` are never released, so every new activity instance leaks its players.

I'll keep the running `LoadTasks` in a field and call `cancel(false)` from `onDestroy`. I use `false` rather than interrupting, so the query can finish on its own. If the cancel takes effect, an `onCancelled` override closes the DAO once the background work returns. If it does not, because the load has already finished, `onDestroy` closes the DAO directly, as it does now. After that, all four players are released before super.

The test builds the activity with a Robolectric controller and runs the background work through what is probably the test executor from `AppTest`. It then destroys the activity and drains the main looper. The players are private, so the test reads them by reflection. It checks that each one's `ShadowMediaPlayer` state is END.